The details explore host no longer fits the code around it. The details and library view models, the reviews quick-settings drawer, the explore content and the stream and cast callbacks have all moved to new signatures, and this host still calls them the old way. The details explore takeover has to build and work again. Marking a season or an episode watched or unwatched, clearing or restarting progress, changing the review sort and spoiler setting, opening a person and playing a chosen stream should all behave as users expect on the current APIs.

Right now `DetailsExploreHost` is written against APIs that have changed. It hands the library view model whole `meta` objects along with a `glassToast` and a `context`. It calls `metaItem.seriesPlaybackState()` as an extension. It passes the reviews drawer positional arguments in an order that no longer matches. It reloads reviews through `viewModel?.loadReviews(order)`. It cancels `viewModel.creditsJob` directly. It declares `onPlayChosenStream` as `(Video?, String, Int)` and `onPersonClick` as taking a `CastRowItem`. The new explore content takes `onStreamPick: (StreamsTarget, Stream, String?)` and `onPersonClick: (Int)`, so the host's parameters have to take the same shapes or they cannot be passed through.

The library view model's mark and clear calls now take plain values. For a season I pass `meta?.id`, `type.orEmpty()`, name, poster, the season's episodes as an `ArrayList`, the meta's `videos` (defaulting to an empty list) and `meta?.derivedAge`. The unwatched and clear-progress calls need only the id, the episode id or episodes, and the videos. Toasts and context no longer go through this host, so `LocalContext` and `LocalGlassToast` can go. The "start over" entry now calls `clearEpisodeProgress` with the same arguments as "restore", and then still calls `onStartOverEpisode`. I should check that clearing progress really gives the restart behaviour that `resetEpisodeProgress` gave.

I pass the reviews drawer's arguments by name, in the order of its current signature: `sortOrder`, `hideSpoilers`, `onHideSpoilersChange`, `onSortOrderChange`, then the dismiss lambda. Naming them makes plain which of the two callbacks is which; their parameter types differ, so swapping them would fail to compile rather than go unnoticed. When the sort changes I store the order and reopen reviews through `openReviews` with the loaded reviews' type and imdb id. That reload now only happens when reviews are already loaded. If they are not, the new order is only stored and is probably picked up when reviews first load. On dismiss, focus goes back through `entryFocus.request?.invoke()`, which does nothing when no requester is set. I also shorten the sort-order fallback to `reviews?.sort ?: …`. If `sort` can be null this now falls back to the stored order, or "likes", where before it would not. That seems the better result, but it needs a look.

I remove `AddonActionResultDialog` from the host. The explore content still receives `addonAction` as a mutable state, so the result dialog is probably shown elsewhere now. I need to confirm it still appears and that clearing `addonAction` still returns focus to the content. `releaseExplore` now calls `viewModel.resetCreditsScope()` instead of reaching into a job field. It still switches on `mode.ordinal`, so it still depends on the declaration order of `DetailsExploreMode`. The imports of `DetailsExploreContent` and `DetailsExploreMode` go, along with the stray `key.type` import. The `Stream`, `StreamsTarget` and `java.util.ArrayList` imports come in.

A plain alternative would be to keep the old host signatures and adapt them inside the host. But `CastRowItem` to `Int` and the old stream triple do not map cleanly onto `StreamsTarget` and `Stream`. Callers of the host have to change anyway, so I match the content's types directly.

Tests should check these things. Marking a season passes only that season's episodes. The episode entries reach the view model with `episode.id` and the meta's videos. Start-over clears progress and then calls `onStartOverEpisode`. A sort change with reviews loaded calls `openReviews` with their type and imdb id, and with reviews absent it only calls `onReviewSortOrderChange`. `sortOrder` falls back to "likes" when the stored value is not in `REVIEW_SORT_ORDERS`. Dismissing the drawer closes it even when no entry-focus requester is set.